In the @-mentions screen, the `showFirstPage` and `showNextPage` callbacks take their list argument under the name `item29`. The name says nothing about what the argument holds. Give it a name that describes the page of messages it carries, so the view callbacks read clearly. Nothing the screen does should change.

`AtMeActivity` implements `SetContract.View2`. Its two paging callbacks each receive a `List<WdMsgListBean>` named `item29`. `showFirstPage` stops the refresh and shows the empty placeholder when that list is null or has size 0. Then, if the adapter exists, it sets `hasMore` from the presenter and hands the list to `adapter.setData`. `showNextPage` does the same adapter work without the empty-state check. The name `item29` is unclear and hides the fact that this is just the loaded page of messages.

I will rename the parameter to `data` in both methods, along with every use inside them. A parameter name is local, so the interface and its callers don't need to change. The null check, the size-0 check and the call order all stay exactly as they are. It is worth checking whether other views or the contract use similar opaque names and should be renamed the same way. The existing tests for the empty-state and paging behaviour should pass unchanged.